The select-all handler in the checkbox popup's click listener still refers to the popup's old field names for the per-item checked state, the select-all icon and the item icons. Those fields are being renamed on the popup class. The handler needs to follow so it still compiles, and so a select-all click still toggles every item and updates every icon exactly as it does today.

Today the select-all branch of ActionClickListener works like this. It walks checkboxPopup.checked to decide whether every item is checked, and an empty array counts as all checked. It then sets every entry to the opposite state. Finally it sets checkbox_on or checkbox_off on selectAllIcon and on each ImageView in itemIcons, choosing by the state before the flip. The popup class is moving to clearer names: the boolean array becomes selection, the select-all ImageView becomes allCheckbox, and the item ImageViews become checkboxes. Nothing in this listener has to change except those references. A shim on the popup that keeps the old names would leave two names for the same state, so I would rather update the callers directly.

I keep the logic exactly as it is. That covers the pre-flip allChecked test, the early return after setting the "on" icons, and the empty-array case taking the uncheck path. The risk is only a missed reference. I still need to check any other users of the popup's fields across the project, probably other listeners or the adapter that builds the popup, so they all move together. A test should open the popup with mixed, all-checked and empty selections. It should confirm that a select-all click sets every selection entry and every icon, including allCheckbox, to the expected state.